In the constructor of FixStrokeShapeableImageView, the shape appearance model is built into a throwaway local variable and then copied into the field, with a stray blank line between. This is noise. The setup should be direct and readable while behaving exactly the same.

Right now the constructor builds a ShapeAppearanceModel from the themed context, the attribute set and the R.style.Widget_MaterialComponents_ShapeableImageView default style. It stores the result in a local named shapeAppearanceModel, which shadows the field of the same name. Then it assigns that local to this.shapeAppearanceModel. The shadowing local does nothing, and it makes a reader check which shapeAppearanceModel the next lines use. The blank line is a leftover too.

I'll assign the builder result straight to the field. The MaterialShapeDrawable for shapeDelegate already reads this.shapeAppearanceModel, so it gets the same object as before, and nothing else needs to change. I'm leaving strokePaint alone because its local "paint" is configured across several calls before being assigned, so it reads well as it is. There's no behaviour change, so no new test is needed. Existing rendering of corners and strokes should stay the same.